Every screen that opens a web page, plus the push handler, has to go through the launch helpers on IntegralWebActivity, even though that subclass adds nothing to the page once it has loaded. Callers should be able to open a page, with or without share data, from the base web screen class.

Right now IntegralWebActivity holds two static startActivity overloads. One takes a URL and title. The other also takes a share title, subtitle, link URL and picture URL. Both build an Intent with "mWebUrl" and "mWebTitle" extras and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. HomeFragment's banner click, MainActivity, IntegralMallActivity, CompanyAuthActivity, RegisterActivity, RechargeActivity and DemoIntentService all import the subclass just to reach these helpers. That ties each caller to a class whose only job is to be the concrete screen. I'll put both overloads on MyWebView, drop them from IntegralWebActivity, and point every call site at MyWebView. I'll also update the class comment to say MyWebView.startActivity is what starts it.

The moved starters probably still need to target IntegralWebActivity as the launched class, and must keep the same extra keys, the share extras, and the non-Activity check. The push service depends on that check because it starts the screen from a service context. The HomeFragment path where a link URL is shorter than 8 characters still opens GoodsDetailActivity. Only the longer-link branch changes. A test should check, for each overload, the target component, the extras, and that FLAG_ACTIVITY_NEW_TASK is set for a non-Activity context and not for an Activity.